In the circle friends list adapter, a post whose like list (dzr_name) comes back null crashes the app when the like-names text is built. Building that text should tolerate a missing list, as the bind code already does, so such posts display normally.

While binding a post, the adapter already null-checks `bean.getDzr_name()` before showing `rel_one`. The `at()` helper does not. It reads `dzrNames` from the same bean and loops `for (int i = 0; i < dzrNames.size(); i++)`, so a null list throws as soon as the loop condition runs. The fix I want is the smallest one: add `dzrNames != null` to the loop condition. A null list then just gives a SpannableString with no name spans. I prefer this to an early return because the rest of the method, building from `text1`, still runs unchanged. The comment near the binding code also needs updating, since it currently says `at()` is unguarded. The like handler still calls `size()` on the list directly. I'm leaving that alone here, and the comment should keep saying so.

A test should bind a bean whose `getDzr_name()` returns null and check that `at()` returns the plain text without throwing. A second case with a non-empty list should check that spans are still applied at each name's first occurrence, as before.